The spending-limit setup test answers the limit mutation with a response shaped unlike the real API. The reply is not nested under the mutation's field, and the mock server returns whatever data it holds no matter what the document asks for. The test also checks only the request's variables, so a document that declares them but never passes them to the mutation field would still pass. I want the fake server to answer only what each document selects, the mutation to get a correctly shaped reply, and the test to prove the arguments reach the mutation's own field.

Today the dispatcher in `aParentSetsTheChildsCardLimit` reads the body and takes the operation name from the query text. It records the variables and wraps a canned JSON string in `{"data":...}`. For `Transaction_SetLimit` that string is `{"errors":[]}` at the top of `data`. The real answer would sit under `setTransactionLimit`, so the app is probably reading a shape it never sees in production. Because every canned answer goes back whole, the test cannot catch a query that forgets to select a field the screen relies on.

The sibling tests for the child detail activity and view model are moving to a shared helper, `testing.GraphDoc`, and I want to use it here too. Its `answer` parses the request's query and prunes the canned data down to the selection. Its parsed `selection` exposes each field's name and arguments. Reusing it keeps the three tests consistent, which beats a per-test string trick such as checking that `$transactionType` appears somewhere in the text. That kind of check would pass even when the variable sits in the declaration but never reaches the field. With the pruning in place, the `SetLimit` canned data must be nested under `setTransactionLimit`, or it would be pruned away.

The request body can be read only once, so I keep the text in a local. I parse it for the name and also hand it to `GraphDoc.answer`. I store each raw query alongside its variables in a new `queries` map, updated inside the same `synchronized(sent)` block, because the dispatcher runs on the server's thread.

The new assertion parses the recorded `Transaction_SetLimit` query and calls `single()` on its top-level selection, so an extra root field fails the test. It checks that the field is named `setTransactionLimit`. It then checks that the field's `args` equal a map from each sent variable key to `"$key"`. That pins down that every variable the client sends is passed straight through as an argument of that name, with no stray literals. Map equality ignores order, so argument order doesn't matter. I run this before waiting for the activity to finish, and the existing checks on variable values and on `RESULT_OK` stay as they are.